Tests that route the app's plain-http requests through the local mock server as a proxy are unreliable. Some app clients read the proxy only once, when they are built, and may keep an earlier test's server. Every test's requests should reach that test's own server, and requests between tests should go direct.

Today ProxiedServer's before() starts the MockWebServer, saves the previous default ProxySelector and installs a new selector fixed to that server's address. after() restores the old selector. A client that resolves its proxy once and lives for the whole run keeps whatever it saw first. That is either no proxy or a server that an earlier test has already shut down. I plan to install a single selector in a static block and have it read a volatile current address. before() sets the address and after() clears it, so the selector answers Proxy.NO_PROXY between tests. Swapping the selector per test would not reach clients that were built earlier.

The url(RecordedRequest) helper in ApiRepositoryTest reads the full URL from the proxied request line. It belongs with the proxy setup, so I am moving it onto ProxiedServer as a public static method. ApiRepositoryTest will static-import it and no longer needs its own HttpUrl import. Other test classes probably have copies of the helper that also need a look. A test should confirm that two consecutive tests each record their requests on their own server.